Login handling for network requests is set with bare integers: setOnNeedLogin(2) for favorite, share and publish requests, and setOnNeedLogin(0) for the splash-screen user info and wallet fetches. A reader cannot tell what these numbers mean without opening the protocol base class, and the comments repeat the magic number. The calls should say plainly which login behaviour each request wants, so they are easier to read and harder to get wrong.

In SeekDetailActivity, the favorite request and the share request both call setOnNeedLogin(2). The favorite request also has a comment saying that with no stored user the request goes out with user id 0 and that setOnNeedLogin(2) is passed for handling a login requirement. SeekPublishActivity passes 2 for AddSeekProtocol. SplashActivity passes 0 for GetUserInfoProtocol and WalletListProtocol. The problem is readability only. The integers carry meaning defined in BaseProtocol, and call sites spell them out raw.

I'll use named constants on BaseProtocol instead: GOTO_LOGIN for the value these screens use, 2, and DO_NOT_LOGIN for the splash calls, 0. I'm choosing constants over, say, an enum so the setOnNeedLogin signature stays the same. It still needs a look whether those constants already exist there. If they don't, I add them with the exact values so behaviour doesn't shift.

Each touched file needs the BaseProtocol import. I'll also reword the favorite comment to name GOTO_LOGIN rather than the number. A search for other literal setOnNeedLogin calls is worthwhile. Since the values are identical, nothing observable changes. A small check that GOTO_LOGIN equals 2 and DO_NOT_LOGIN equals 0 is enough to pin that down.